MainActivity's getItemTouchHelper override declares its return type as TreeItemTouchHelper. The provider contract and the app component are moving to a different type for this accessor, so the activity no longer matches them. It needs to line up again so the project compiles and the activity keeps satisfying AppProvider.

Right now MainActivity implements AppProvider and overrides getItemTouchHelper to return TreeItemTouchHelper, passing through whatever getAppComponent().getItemTouchHelper() hands back. Elsewhere in the project the accessor is being retyped to StorageAccess, probably in both the AppProvider interface and the component. Once that happens the override's declared type no longer matches, and the activity stops compiling. The smallest fix is to change the declared return type and the imports: add StorageAccess and drop the TreeItemTouchHelper import, which this file then no longer uses.

I'm deliberately keeping the method name getItemTouchHelper even though it now reads oddly next to StorageAccess. Renaming it would touch the interface and every caller, and that belongs in its own change. I still need to check that AppProvider and the component really both declare StorageAccess. I also need to look at callers of getItemTouchHelper for casts or member uses that expect the old type. A build of this module plus a quick check that the provider still returns the component's instance would cover it.